The base class for fragments that hold an injected presenter is named BaseFragment2, which says nothing about what it does. Screens and docs that refer to it are confusing. It should have a name that says it is the MVP fragment base, and every screen should use that name.

BaseFragment2 extends BaseFragment and holds an @Inject lateinit presenter of type P bound by BasePresenter<V>. Its doc says the presenter gets the fragment as its view from the first start of each view until that view is destroyed, and is destroyed with the fragment. The "2" suffix gives no hint of this role. The dialog base's doc even has to explain itself by comparison ("as [BaseFragment2] is for screens"). I am renaming the class to BaseMvpFragment. I am not adding a typealias or keeping the old class, because a leftover alias would keep the unclear name alive.

The rename touches every subclass: UploadFileFragment, SurgePricingIndicatorFragment, CardCheckInFragment, RequiredUpdateFragment, HelpInstructionFragment, HelpMenuFragment, RegionListFragment, the order-batch fragments, ObtainBackpackFragment, and more. Each needs its import and supertype updated, and the KDoc link in the dialog base must change too. Behaviour stays the same. The check is that the project compiles and that no reference to BaseFragment2 remains in code or docs.